In the command class, the Javadoc comments inside the two suggestion providers (quality names and entry names/IDs) sit directly above the static singleton field. They describe how suggestions are produced, but tools and readers attach them to the field. The documentation should attach to the method it describes.

Right now, in both QualitySuggestionProvider and EntrySuggestionProvider, the static INSTANCE field comes right after a Javadoc block. That block explains suggestion behaviour. For qualities, it matches the typed prefix against the display name and the enum name, ignoring case, and quotes the display name because unquoted string arguments reject non-ASCII. For entries, it collects names by reflection over EntryDef fields in EntryRegistry and skips inaccessible ones. Because a Javadoc attaches to the declaration that follows it, these notes end up describing the singleton field rather than getSuggestions.

The smallest fix is to declare INSTANCE first and leave each Javadoc directly above the @Override getSuggestions method. I'm choosing that over rewording or duplicating the comments. I'd also rather not give INSTANCE its own doc. Moving the field makes no difference to behaviour, because static initialisation of a nested class runs in textual order and the field moves past no other declaration. Nothing else needs changing, and since there's no behaviour to pin down, a test isn't called for.